The main screen no longer builds against the rest of the app. It still relies on some pager base class and on a helper class with unclear one-letter names, `C` and `i`. The support, analytics, database and billing code it calls has since moved to the androidx fragment library and to renamed helpers. Until it compiles, the app cannot start.

The main screen should work as it did before:
- show the first-run guide exactly once,
- start the wallpaper data import until it is marked finished,
- show one page per category with the right title,
- open the subscribe screen for users without an active purchase.

Right now `MainActivity` imports `Fragment` and `FragmentManager` from the `b.k.a` package, and `CategoryPagerAdapter` extends a class there named `C`. The first-launch flag and the asset reading go through a class `i`. Its field `f` is a lazily created "config" `SharedPreferences`, and its method `a` reads a named asset with a given charset. Data loading calls `DaoManager.get(WallpaperDao.class).load(null, loader)`. The subscribe screen is gated on `AdIdHolder.getInstance().isPurchased()`. The purpose of those short names is unclear, and the code around this file no longer speaks them. `WallpaperClickListener` now uses `app.log.Analytics`, `DaoManager.get2(...).execute(...)` and `AdIdHolder.getInstance().hasActivePurchases()`. The new tests use androidx `Fragment`, `Analytics.prefs` and `Analytics.readAsset`. The cause is simply that this activity was left on the old names.

For the pager, the `ViewPager` is already the androidx one. The tests also look fragments up through `getSupportFragmentManager()`. So the adapter should extend androidx `FragmentPagerAdapter` and take androidx `Fragment` and `FragmentManager`.

`FragmentPagerAdapter` requires `getItem`, and the current class has no such override I can point to. I'll add one returning `fragments.get(position)`, since the adapter already keeps its pages in that list. I could switch to `FragmentStatePagerAdapter`, but nothing here asks for state-saving behaviour. Keeping the plain pager adapter stays closest to how the list-backed adapter is used now.

The constructor's super call still needs a look against the androidx signature, because I can't be sure it matches yet.

The preferences code keeps its shape. Only `i.f` becomes `Analytics.prefs`:
- The null check before the first read stays, because the field is created lazily. The tests also reset it to null between runs.
- The second null check before writing "isFirst" stays too. It is redundant after the first check, but harmless.
- The write stays a synchronous `commit()`, so the guide shows only once even if the process dies right after.

The category JSON is then read with `Analytics.readAsset("category.json", "utf-8")`, with the same charset as before.

Data loading moves to `DaoManager.get2(WallpaperDao.class).execute(null, loader)`, matching how `WallpaperClickListener` schedules its unlock task. The `readFile` guard on the "copyFinished" flag in "app_config" is untouched, so the import still runs only until that flag is set. The subscribe gate becomes `hasActivePurchases()`. That keeps this screen in agreement with the click listener, which already uses that call for the same question.

Edge cases I'm keeping as they are:
- `getCount` reads from `fragments` while `getPageTitle` indexes `categories`, so `load` must keep both lists the same length.
- A JSON error partway through keeps the categories parsed so far, and shows fewer pages rather than crashing.
- The import is asynchronous through the DAO pool, so anything checking its result has to drive the main looper and wait on "copyFinished".

What still needs checking elsewhere:
- other callers of the `b.k.a` classes and of `i`,
- whether `WallpaperListFragment` and `GuideDialog` now extend androidx types, so the fragment list type-checks.

Tests should pin down several things. The pager count should equal the number of entries in category.json. Each page title and each indicator tab should match the category name. The guide should appear on first start and not on a later start once "isFirst" is false. The subscribe activity should start when there is no active purchase.

A separate test should run `DataLoader` through `get2(...).execute`, wait for "copyFinished", and then check several things:
- every data.json entry lands exactly once, in file order, in its category;
- the row total equals the entry count;
- the lock pattern holds on the first items.